The loyalty voucher screen in the Brirotia checkout is tied to its own result wrapper and a standalone state class. Meanwhile the presenter that drives it, and neighbouring screens such as the cart and loyalty programs, are moving to one shared result type and to a presenter-owned state. Until the screen follows, it no longer matches what its presenter emits, and the codebase keeps several near-identical loading/success/error types. I want the screen to render the presenter's state and shared result type directly. Its visible behaviour must stay exactly the same.

Today `BrirotiaLoyaltyGraph` takes a `LoyaltyState` and reads `state.apiState` as a `result.ApiResult`. It branches on `ApiResult.Error`, `ApiResult.Loading` and `ApiResult.Success` to decide four things. The first is whether the header appears. The second is whether the footer appears. The third is whether the apply action is offered. The last is whether the body shows the error screen, a spinner, or the voucher list. The presenter is being moved to `StatefulPresenter<BrirotiaLoyaltyStateMvp.View, BrirotiaLoyaltyState>` and now emits `app.result.Result2` values. So the composable has to accept `BrirotiaLoyaltyState` and match on the `Result2` cases, or it simply won't line up with what is produced.

I keep this to a type swap and don't restructure the branching. The visibility rules are subtle and documented in comments. The header and footer share one condition: not an error, and either coupons are already loaded or the state is success. That keeps them visible during a reload and hides both on any error. The apply action needs success and a selection that differs from `initialVoucherId`. I could fold these into a `when` over the sealed type, as the cart graph does. That would risk changing the reload behaviour, so I rewrite each condition one-for-one with the same boolean shape.

The error branch has an edge case. It reads `state.apiState.error` to hide retry when the error is an `InvalidBrirotiaCartStatus`. That needs `Result2.Error` to expose a property named `error`. It also needs `apiState` to be a stable, smart-castable property on `BrirotiaLoyaltyState`. The presenter now builds `Result2.Error(message = ..., error = cause)`, which suggests the field is `error`, but I should confirm it. `Result2.Loading` and `Result2.Success` are used here with `is` checks, as before. `clientType`, `coupons`, `discountPrice`, `selectedVoucherId` and `initialVoucherId` also have to exist on the new state with the same meaning. Callers of `BrirotiaLoyaltyGraph`, probably a fragment or view that builds the state, need a look. Previews or test fixtures that construct `LoyaltyState` or `ApiResult` values will probably need updating too.

A test should pin down the following:
- Error hides both header and footer, and shows the error screen.
- Retry is absent for `InvalidBrirotiaCartStatus` and present for other errors.
- Loading with existing coupons keeps the header and footer but offers no apply action.
- Loading with no coupons shows only the spinner.
- Success offers apply only when the selected voucher differs from the initial one.